In the typed action editor, the whitelist option (option four) and the protocol-error option (option three) are wired to the wrong state. The whitelist toggle is pre-selected from the log flag. Option three is saved from the TSIG "none" radio rather than the protocol-error toggle. Option four is gated on the log label. Both options should load from and save to their own settings.

When the view loads, the option-four block selects whitelistEnableButton if tAction is null or tAction.isLog(). So the whitelist toggle reflects the logging flag, not the whitelist flag. On save, option three only runs when protocolErrorLabel is enabled, but it stores !view.tsigNoneButton.isSelected(), which is the TSIG radio group. Option four stores whitelistEnableButton but checks logLabel.isEnabled(), so its enablement follows logging. These look like copy-paste slips from neighbouring blocks.

The fix makes each line consistent with its own widgets. Loading uses tAction.isWhitelist(). Option three saves protocolErrorEnableButton.isSelected(). Option four is gated on whitelistLabel.isEnabled(). The null-tAction default stays "selected". A test should set log and whitelist to different values and confirm the toggle follows whitelist. It should also confirm that saving option three changes with the protocol-error toggle regardless of the TSIG choice. isWhitelist and whitelistLabel probably exist already; that still needs a check.